The code that fills in the create-challenge form refers to the goal and picture adapters, the list of challenge pictures, and the form and basket models without resolving them, so it does not build. The form should start on the initial goal and report it, offer pictures only to a new challenge, and open the basket choice with its own baskets.

This file's binding setup for the create-challenge layout probably refers to ChallengeCampaignsAdapter, ChallengePhotoAdapter, the picture list, and the models by the short names ChallengeBasket and CreateChallenge. None of them is imported. The adapters and the picture list live in org.velrebex.app.challenge.create, and the models in org.velrebex.android.view.challenge.create. The models are actually named ChallengeBasketUiModel and CreateChallengeUiModel. Instead of renaming every use in the bodies, I import those two under aliases, so the bodies stay as they are and only the imports change. I add plain imports for the adapters and photosList.

The picture list is a list of ImageResource enum values. That means a picture's name is the enum's name property, not a name() call. ChallengeInput's default assetName and the photo adapter's click handler both need that fix. A Robolectric test should check four things. With isInEditMode false, the initial goal is reported through setSelectedCampaign and the photo list is visible with one row per picture. Clicking challengeSize passes the model's baskets to openBasketDialog. In edit mode, both the photo list and its label are gone.